In the TrFirmaDocumentoDAO data-access class, the query and update methods close their PreparedStatement and ResultSet only on the success path. When an exception is thrown partway through, such as during execution or while reading rows, those JDBC resources are left open. Under load or with repeated failures this leaks cursors and statements on the database connection. The wanted outcome is for every method in this DAO to release its statement and result set even when it fails, without changing how errors are logged or reported to callers.

Most methods in TrFirmaDocumentoDAO prepare a statement, run it, read results, and then call rs.close() and pstmt.close() at the end of the try block. The catch block only logs the exception through log.error when error logging is enabled, and then carries on with whatever it already does. Any failure before those close calls skips them, so the statement and result set stay open. One method, the one that returns n, works only with a statement and has no result set. Two others return inside the try, one returning true and one returning firmas, and their closing before the return still needs a look.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it first in each catch block, before the logging, so cleanup runs on the error path. The neater fix would be finally blocks or try-with-resources. But the success paths already close explicitly, and moving everything into finally means reworking each method's flow around early returns. Calling the helper in the catch keeps the change small and matches how I'd expect the other DAOs to use it. It does assume pstmt and rs are declared outside the try, so they are in scope in the catch and may still be null there.

For edge cases, the helper has to tolerate null arguments, because an exception during prepareStatement leaves pstmt null, and rs is null until the query runs. For the statement-only method I pass null explicitly for the result set. I should check that cerrarRecursos swallows or logs its own close errors. If it threw, it would hide the original exception. It also has to cope with resources that are already closed, in case the failure comes after rs.close() but before pstmt.close().

No other files need to change. A test should force an SQLException from executeQuery or from reading the ResultSet, using a mock connection, and check that close() is called on both the statement and the result set. It should also check that the original exception is still logged and handled as it was before.